Code that works with panel and viewer contexts has to cast what it gets back, often twice in one expression, such as the parent context to ViewerContext or PanelContext, or the action's own context to PanelContext. The OK and Cancel buttons are full of these casts, and so are many other actions and viewers. The casts make the code hard to read. A wrong assumption about the context type only shows up at runtime. Context access should carry the right types so callers can use it without casting.

The OK and Cancel buttons extend BeanViewerAction<PanelContext>, yet they still wrap every getContext() call in a PanelContext cast. In update they cast getContext().getParentContext() to ViewerContext to reach getPresentator() and getAction(). The same pattern repeats in other places: ActionCalculatedObject, BigContentViewer, ListViewer, ClassDefenitionViewer and the test helpers all cast the parent context to PanelContext. The cause is probably that the context accessors, especially getParentContext(), return a general context type, even though the nesting is fixed. A panel context sits under a viewer context, and a viewer's parent is a panel context. I want that relationship expressed in the types so the compiler knows it and every cast can go.

I could add small typed helper getters on each action, but that would only move the casts around. Typing the accessors themselves fixes every caller at once. Once they are typed, the casts become redundant and should be removed across all users, including ListViewer's casts on getTable and getFieldViewer, where those now return the right types. Behaviour must not change. OKButton still stops the cell editor, updates the main object, pushes the object to the parent viewer with its action, and navigates backward only when canClosed() is true. Cancel still restores old values first. Any caller that relied on a mismatched context type will now fail to compile instead of failing at runtime, and I still need to look for such callers. Tests should confirm that OK and Cancel still close, or stay open, according to canClosed(), and that update reaches the parent viewer.